This fragment wires itself to the app's event bus through names that say nothing: `getBus().j`, `getBus().l` and a `@n0.h_2` annotation on its handler. Nobody can tell what it registers for or when. It should use the plain Otto bus calls and annotation, like the other fragments moving in step. That way the phone-state permission handling can be read and maintained.

Right now `onCreate` calls `getBus().j(this)` and `onStop` calls `getBus().l(this)`. The `onStop` call sits inside a catch for `IllegalArgumentException`, which only logs "Bus not registered". The `onPhoneStatePermissionGranted(ToggleFlag.Enabled)` handler carries `@n0.h_2`. When `isEnabled()` is true, it clears the rows and reloads them. The intent can only be guessed from comments, because the method and annotation names are unclear. I am switching to `getEventBus().register(this)`, `getEventBus().unregister(this)` and Otto's `@Subscribe`, with the `com.squareup.otto.Subscribe` import.

The handler must carry exactly that annotation, or Otto will not find it and the permission event will silently stop reaching this fragment. I am only renaming here. Where register and unregister sit in the lifecycle stays as it is, so the existing catch still covers an unregister after a stop/start cycle. Whether that pairing is right is a separate question. Camera, Mic, NetworkInfo and SectionPager move to the same accessor. `DevApplication` probably needs to expose `getEventBus()` returning the Otto bus; I still need to check that. A test should post an enabled `ToggleFlag.Enabled` while the fragment is registered and confirm the rows reload once without duplicates. It should also confirm that a second `onStop` does not throw.